The custom shadow view draws its rounded shadow with the bottom corners swapped. A shadow configured with different bottom-left and bottom-right radii shows each radius on the opposite corner. The shadow should match the configured corners. Separately, a very small parent (width or height under 4 px) must not break shadow bitmap creation. Any view size should still produce a shadow.

The shape is built from a RoundRectShape whose eight-element outerR array sets the radii as x/y pairs, going clockwise: top-left, top-right, bottom-right, bottom-left. The code fills indices 4 and 5 with innerBottomLeftCornerRadius and 6 and 7 with innerBottomRightCornerRadius, so the two bottom corners come out mirrored. This only shows when the two bottom radii differ, which explains why it goes unnoticed. The fix is to put the bottom-right radius in 4–5 and the bottom-left in 6–7, in line with the clockwise order. Top corners are already correct.

In createShadowBitmap, the shadow is drawn at quarter scale, using integer division parentWidth / 4 and parentHeight / 4. For any dimension below 4 this truncates to 0, and creating a bitmap with zero width or height probably throws. I clamp each to at least 1 with Math.max rather than returning early, so the scaling logic and the BigDecimal factor of 4 stay as they are. A test should check that unequal bottom radii land on the correct corners, and that a 1×1 or 3×10 parent yields a non-null bitmap.